In the pager adapter for the full-screen image viewer, the names do not match what the code does. The method that loads a page's picture is named as if it set a user avatar. The page's image entry is called `viewpager`, the photo view is `affiche_image` in one place and `userImg` in others, and the download helper also takes a parameter called `userImg`. Anyone reading or changing this adapter is misled about what it handles. Please rename these so they describe showing an image in a photo view, with no change in behavior.

Right now `instantiateItem` inflates the page layout, finds the `EasePhotoView` and the progress bar, and attaches the click, long-click and photo-tap listeners. If the list has entries, it takes the `EMImageEntity` at the position and passes it to `setUserAvatar`. That method branches on the entity's type. For type 1, a local path, it checks that the file exists, looks in `EaseImageCache` for a bitmap keyed by the path, and starts an `EaseLoadLocalBigImgTask` on a miss or sets the bitmap directly on a hit. For type 2 it calls `download` with the URL. The logic is sound. The naming is the trouble: an avatar method, an entity called `viewpager`, and a view called `affiche_image` or `userImg`, all describing an image page in a pager.

I'll rename the method to `showImage`, because that matches its job and its Javadoc, which talks about local file paths and remote URLs, not avatars. The entity becomes `image` in both `instantiateItem` and `showImage`. The view becomes `photoView` everywhere, including the `download` parameter, so one concept has one name across the three methods. I considered dropping the bare `image.getImageUrl()` call in `instantiateItem`, since it discards the return value, and tidying the odd `File file = null` setup and indentation. I'm leaving both alone so that this stays a pure rename and is easy to review.

`setUserAvatar` is private, so no caller outside this class needs changing. I should still search the project for the old name, in case something refers to it reflectively or in comments. `download` keeps its name and signature types; only the parameter name changes. It currently has an empty body, so the rename cannot affect its behavior.

Edge cases stay as they are: an empty or null list still creates a page with no image, a missing local file or an unknown type still sets nothing, and a cache hit still skips the decode task. The `EaseLoadLocalBigImgTask` constructor gets the same arguments in the same order, including the 640 and 960 size hints.

There is no new behavior to test, so the useful check is a regression check. Type 1 with an existing file should show the image, either from cache or via the task. Type 1 with a missing path should leave the view empty. Type 2 should route to `download`. The listeners should still be attached to the photo view on every page. A compile plus a quick swipe through mixed local and remote entries would confirm it.